The fragment-result listener that handles address deletion names its callback parameters obj, obj2 and str. That hides what each argument is: the request key or the result bundle. The parameters should carry descriptive names, consistent with the sibling result listeners, and behaviour should stay the same.

DeleteAddressResultListener is a Function2 lambda. Its bridge method invoke(Object, Object) casts its arguments to String and Bundle and forwards them to the typed invoke(String, Bundle). The typed overload copies the bundle into bundle2, null-checks both, and reads "delete_address" as a Serializable. The opaque names obj, obj2 and str make it harder to see that the first argument is the fragment-result request key, and that the key is only null-checked. I'll rename them to requestKey and bundle in both overloads. That matches the other address and prescription listeners I'm renaming the same way.

The checkNotNullParameter label "<anonymous parameter 0>" stays as it is. Changing that message text is a different concern from this rename, and the other address listeners keep it too. The bundle2 alias stays as well, to keep the edit small. Since it's a pure rename, there's no new logic to test. The existing behaviour should still hold: a ModelAddress under "delete_address" is handled, and anything else reaches the error toast.